The survey profile image view compiles against cryptic single-letter names for the image-loading callback and the bitmap helper: a target class `d_2`, callback methods `m`, `i` and `l`, and a transition type `p2.d_2`. It also uses an old bitmap converter. The view should use the real, readable image-loading target and callbacks, and the current bitmap utility, as the sibling profile view does. That keeps it building and keeps it understandable.

Right now this view shows a placeholder drawable. It then builds an anonymous `d_2<Bitmap>` target. Its `m` callback converts the loaded bitmap through `BitmapConverter.convert`, shows it without circular processing and sets CENTER_CROP. Exceptions go to `Utilities.Log`. The `i` callback forwards to super, and `l` does nothing. Those names are unclear, and the other profile view and the chat adapter are moving to Glide's `SimpleTarget`, `onResourceReady`, `onLoadFailed`, `onLoadStarted` and `Transition`. The other profile view is also moving to `images.BitmapUtils`, which the chat adapter already imports. So this file has to follow, or the import of `o2.d_2` and `imaging.BitmapConverter` will probably stop resolving. I pick `SimpleTarget` to match `UserProfileImageView`, not the `CustomTarget` used in the reward fragment. That keeps the two profile views consistent.

The behaviour must stay identical. The bitmap is still passed through convert unprocessed, failures still defer to super, and load-start still leaves the placeholder alone. Unlike the sibling, there is no load-cleared override here, and I don't add one. I still need to confirm that `BitmapUtils.convert` has the same signature and semantics as the old converter. A test should pin down that a ready bitmap ends up displayed with CENTER_CROP and that the placeholder is shown before load.